SwipeDismissState builds each of its observable states by calling the snapshot state factory directly and spelling out structural equality every time. That repetition makes the creation policy easy to get wrong and awkward to change. State creation in this class should go through the app's shared state factory, with behavior unchanged.

SwipeDismissState creates three MutableState instances: isTransitioning starts as Boolean.FALSE, isActive starts as Boolean.TRUE, and inside Render a holder starting at null is remembered. The holder is built only when rememberedValue equals Composer.Companion.getEmpty() and is then stored with updateRememberedValue. All three call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The repeated policy argument is the only reason state creation looks inconsistent and is hard to change in one place. I want every state creation in the class to go through AppEnvironment.stateOf, which I take to be the project's shared helper.

Before switching, I still need to confirm that AppEnvironment.stateOf exists, accepts a null initial value, and applies structural equality. Otherwise recompositions triggered by setting an equal value would change. The remember-once guard in Render and the initial values stay exactly as they are. Once these are the only uses, the SnapshotStateKt import may become unused, so I should check that. A test should verify the initial values and that writing an equal value does not invalidate readers.